Several UI tests, PlaylistTest among them, wait after sign-in for the sign-in's data pull to finish. Each one spells out its own copy of the "pull has answered and ended" condition. Any change to what counts as finished would have to be made in every copy. The tests should share one definition of this wait.

In PlaylistTest, after `StartApp.signIn`, the test waits until `SyncDao.getInstance().getLastUpdateTime()` is greater than zero and the "preference_sync_in_progress" preference is false. Only then does it pause briefly so the refreshed screens can settle. LibraryTabsTest, PlaylistQueueTest and SyncRoundTripTest carry the same lambda, with the same preference key written out as a literal each time. If one copy drifts, say a renamed key or an extra condition, the tests start disagreeing about when the sign-in is done.

StartApp is already the place these tests go for sign-in and service helpers such as `stoppedItself`, so I'm putting a single static predicate there. Each test will hand it to `waitFor` as a method reference. The condition itself stays exactly as it is, so nothing changes in behaviour. PlaylistTest then no longer needs its SyncDao and SamPreferencesManager imports, though it keeps PlaylistDao and SyncManager. StartApp takes those two imports on instead. The same swap goes into the other three tests. The assertions and the follow-up settle wait remain unchanged.